Dropping an image file onto a vertex in the modeling canvas does nothing today. The drop should set that vertex's image so it shows on the canvas, giving users a quick way to decorate symbols without going through property dialogs.

The controller's constructor wires the view to the filter, clipboard handler and toolbar actions, but it never installs a Swing transfer handler on the view component. Without one, the canvas ignores drops. The dnd package already has a clipboard handler, and a drop transfer handler there, ModelingTransferHandler, is meant to route dropped data to importers such as ImageImporter. I'm installing it on view.getViewComponent() right after the clipboard handler is stored. It gets the view, model and shell so it can work out which vertex is under the drop point and probably report failures. Wiring it here instead of inside the view keeps the view unaware of model editing.

ImageImporter has to write the image URL to the provider "se.pelrabex.drawables". That is the provider GraphicsModelRenderer reads a vertex's look from. Anything written elsewhere would never be painted. A test should drop a real PNG file, as a java file list, onto a vertex and check that the reloaded model returns that file's URL as the vertex's image.